In the overlay list adapters, unhighlighted rows have their background cleared with `new ColorDrawable(0)`. A bare `0` does not say that it means transparent. These call sites should state that intent outright, with no change to how the rows look.

In WeekdayAdapter's bind logic, a day row that is not the selected one gets `new ColorDrawable(0)` as its background. The selected focused row gets the `draw0063` drawable instead. Because rows are recycled, the background has to be reset on every path. The literal 0 does that correctly, since 0 is fully transparent ARGB, but it reads like a magic number. `Color.TRANSPARENT` has the same value, 0, so swapping it in changes only readability. Rendering stays the same, including for recycled holders.

I could pass null to setBackground, but that is a different behaviour. It removes the drawable entirely rather than setting a transparent one, which might affect padding or state handling. So I'm keeping the ColorDrawable and only naming the colour. WeekdayAdapter needs the `android.graphics.Color` import. I'll make the same substitution in GroupAdapter, MenuCategoryAdapter, ChannelListAdapter, ProgramGridAdapter and SettingsAdapter so they stay consistent. SettingsAdapter's import still needs a look. No new test is needed beyond confirming that everything compiles and that unselected rows still render with no background.